The VPN module has two problems. If the configured app package is not installed, the start only logs the error, and the VPN then routes every app instead of the one requested. Starting and stopping, plus the system's revoke callback, can also run at the same time from different threads, which can leave the running state and the reader thread inconsistent. A missing package should fail the start and report it. Start, stop and revoke should never overlap.

In setVpnEnabled, the builder calls addAllowedApplication when proxiedPackage is set. A NameNotFoundException is caught and only printed, so the builder goes on to establish a session with no allowed-app restriction, which means every app is routed. I want that catch to report the failure through notifyState and return false, the same way the other start failures do. I'll use state 1 with code 9 and include the exception text in the message. Returning at that point is fine because the tun interface has not been established yet, but I should check whether the tunnel opened earlier in the start order needs releasing on this path. The other VpnModule variant uses the same pattern in speedUp, so it needs the same treatment there, using onVpnStateChange.

For concurrency, setVpnEnabled and onRevoke both read and write the running flag and tear down the tunnel, interface and reader thread without any locking. The simplest fix is to make both of them synchronized on the service instance so starts, stops and revokes run one at a time. A separate lock object would work too, but it adds nothing here. The reader thread polls VpnTunnelReader.stopped from its own thread, so that field has to be volatile or it may never see the stop. Tests should check that a bogus package makes the start return false with code 9, and that a revoke arriving during a start does not interleave with it.